The single-choice bottom sheet is awkward for the form cards that use it. setData only accepts a MutableList, so callers holding a read-only or possibly-null list have to copy or wrap it. The Builder's item callback always gets a non-null item, so a cleared selection can't be reported. Callers should be able to pass any list, including null, and register an onResult handler that can receive null.

Today the Builder stores receiver-style lambdas: onRequest takes FilterSingleChoiceHelper.() -> Unit and onItemClick takes FilterChoiceItem.() -> Unit, so the item is always non-null. setData requires MutableList<FilterChoiceItem>. The grid-info card in particular needs to know when a selection is empty or carries no GridInfo, so it can fall back to restoreGridInfo. A non-null receiver can't express that. I'm switching both stored actions to plain function types: the helper is passed in as a parameter, and the item parameter becomes nullable. I'm also renaming onItemClick to onResult, since the callback reports an outcome and not only a click. The class doc has to match. I prefer widening the type over adding a separate "cleared" callback, because callers already branch on null.

setData will take List<FilterChoiceItem>?. The body still needs a look to confirm it handles null, probably by treating it as an empty list, before it hands data to the dialog on Main.immediate. Every onItemClick caller has to move to onResult. Every receiver-lambda body has to reach its argument as a parameter, through it or a name, instead of through this. Wherever itemAction is invoked, it now takes a nullable argument. Tests should cover setData(null) and an empty list not crashing, and onResult receiving null when nothing is chosen.